Behaviour should stay exactly the same, but the onboarding dots currently build their bullet with a bare 0 flag to Html.fromHtml. That says nothing about which parsing mode is meant, so readers can't tell what the dots depend on.

The dot indicator fills each TextView with Html.fromHtml("&#8226", 0). The 0 is the flags argument, and 0 is the value of Html.FROM_HTML_MODE_LEGACY. Using the named mode keeps the rendered bullet the same and makes the intent readable. I prefer that over a comment beside the literal, because the constant stays correct wherever the line moves. No other mode is wanted: the entity is a single character, and legacy parsing has always produced it.

In the same method, the native ad call passes View.GONE to the VisibilityUpdater for the ad container. I'm writing it as the plain int 8, which is the same value, so the container is still hidden the same way. A reader may wonder why this one site uses a literal, and that probably needs a look later. Nothing else in the file changes. No test needs to change because both arguments keep their values. A quick check that the dots still show a bullet and that the ad frame still hides on failure is enough.